The base state class for the session state machine now declares its contract in Kotlin terms. The identifier and the UI type are properties. Initialize, enter and event handling take nullable event names, context and state manager. postEnter is a suspend function. InAppUpdateState still uses the old function-style overrides with non-null parameters, so it no longer matches the base class and the build breaks. It needs to conform to the new contract and keep its current behaviour: forced-update handling, delegating events, and always returning true.

Right now InAppUpdateState overrides getIdentifier() and getUserInterfaceType() as functions, takes a non-null StateManager in initialize, and takes non-null event names in handleExternalEvent and goToNextStateOnEvent. It also overrides postEnter as a plain function. BaseAppState now declares identifier and userInterfaceType as abstract vals, makes initialize take nullable Context and StateManager, and makes enter take a nullable event. The sibling states (ConfigCallState, SrsCallState, ConfigCallFailedState) are moving the same way, and ConfigCallFailedState already overrides postEnter as suspend. So I make postEnter suspend here too, keep the super call, and then run checkAndPerformUpdate. I should check whether checkAndPerformUpdate itself needs to suspend. I also make handleExternalEvent and goToNextStateOnEvent take String?. The when over eventName handles null fine: it falls to the else branch and is passed on to the state manager.

For stateManager I keep lateinit and use requireNotNull in initialize. Changing it to a nullable var with safe calls, as ConfigCallState does, would be the other option. This state has always assumed a manager, though, so failing fast on null keeps that assumption visible instead of silently dropping transitions. The properties can be simple overrides: identifier as a getter returning IDENTIFIER, userInterfaceType as -1. Tests should pin down that initialize with a null manager throws, that goToNextStateOnEvent still returns true and forwards even a null event, that the forced-update legacy event is still handled locally, and that identifier equals IDENTIFIER.